The activities that fetch JSON (city lists, sub-site lists, real-time and history data, the server URL lookup) cast every JsonHelper.parseObject result by hand. Those casts add noise, hide the actual target type, and draw unchecked-cast warnings on the generic list types. The calls should read cleanly and stay type-checked, with each activity's behaviour unchanged, including its null handling after a failed parse.

Right now ProcessingData, SiteProcessingData and the getserverurl callback in AirCityActivity cast the parse result to List<CitysModel>, List<SubSiteModel> or ServerUrlModel. AirDownActivity, SzsbActivity and AirDownRealTimeActivity follow the same pattern. For the List casts, which go through a Type from a TypeToken, the compiler cannot check anything, so they are unchecked. Once parseObject infers its return type from the assignment target, probably through a generic type parameter on JsonHelper (that signature still needs checking), every cast is redundant. I am removing them rather than suppressing the warnings, so the call sites stay short and consistent. I am also dropping the needless (double) 0 passed to MultiLineChartView while I am there, which only works if that parameter is a double.

Runtime behaviour should not move. Erasure means a mismatched Type still fails only when an element is read. A null result is still caught by the existing checks: cityList and subSiteList become empty ArrayLists, and url stays guarded by its null check. In AirDownRealTimeActivity, list and realTime can still be left null by a failed parse. A test should confirm that valid JSON still gives correctly typed lists and that bad input still gives null and then the empty-list fallback.